In the game stats screen, the goalie and player row items use misleading names. One property is named like a column index but actually holds the row's background colour. The getter that sounds like the row background actually returns the highlight colour for the sorted column. Please rename both so each says what it holds, without changing how rows look or refresh.

Today GoalieStatsItem takes `valueColumn: Int`, but the mapper fills it with `backgroundColor`. The goalie binding reads it through `getValueColumn()` into a local called `teamColor` and applies it to the root view with `backgroundColorResId`. Meanwhile `getBackgroundColor()` returns `R.color.stats_sorting_column_bg_color`. That colour is only applied to cells where `isSortColumn` is true. Sitting next to `sortColumn`, the name `valueColumn` reads like another index, and `getBackgroundColor` reads like the row colour. Both readings are wrong. I'm renaming them to `rowBackgroundColor` and to `getSortColumnColor()`, with the private id renamed to match. I'm only renaming, not restructuring, so behaviour stays identical.

PlayerStatsItem has the same pair, so it gets the same renames to keep the two consistent. Several other places have to follow:
- both binding classes, which call the Kotlin getters and should use matching local names;
- the named arguments in GameStatsItemMapper;
- the `isSameItem` comments, which now need to mention the row colour.

Any layout XML expressions that still refer to `valueColumn` or `backgroundColor` probably need updating too, and I should check them. `isSameItem` still compares the same field and `sortColumn`. A test should pin that two items differing only in `rowBackgroundColor` are not the same item, and that the binding puts the row colour on the root view.